The progress dialog on the reset-password screen has a cancel handler that turns the reset button back on. Users can never cancel that dialog, so the handler is dead code and suggests a path that does not exist. It should go, matching how the other screens treat their blocking dialogs.

In onPreExecute the task creates a ProgressDialog with the message "Resetting password...". It attaches an OnCancelListener that calls enableResetPasswordButton, then sets setCanceledOnTouchOutside(false) and setCancelable(false). Neither a touch outside the dialog nor the back key can cancel it. The listener could only fire if code calls dialog.cancel() directly. I still need to check that the task closes the dialog with dismiss() and never calls cancel(). If it only dismisses, the listener is unreachable, and once I delete it the DialogInterface import has no other use.

The code suggests another fix: make the dialog cancelable so the listener has a purpose. I don't want that. Cancelling would re-enable the button while the reset request is still running, which invites a second submission. The dialog should stay blocking.

Wherever enableResetPasswordButton is really called, probably in the task's completion path, must stay untouched. I should confirm that. A test should check that the button stays disabled while the dialog is showing and works again once the request finishes.